The test Javadoc in ChatoverActivityTest and its sibling test classes opens with labels like "J29:" or "J29 rules:". Those labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words only and keep the meaningful S_xx_yy references.

Right now the doc comments on payerRatesAllowsListeningAndFollows and on the rules test that follows it begin with "J29". That is a grouping code, and nothing in the test itself explains it. The same pattern shows up in ConversationActivityTest (J27, J28) and RecordedChatsTest (J11–J19 in the class comment, plus per-test labels). The comments already say what each test checks, so the prefix adds nothing and only leaves a reader wondering what it refers to. The fix is to drop the label and keep the sentence. Where "J29 rules:" stands, it becomes "Rules:", so the second comment still reads as the edge-case companion to the first test.

I'm leaving the S_03_07 and S_02_13/12 references untouched, because they name server calls that the test exercises. I'm also not renaming any test methods or touching test data. In RecordedChatsTest, strings such as "J11旧" are chat titles inside the data, not comment labels, so they stay. This is a comments-only change with no behaviour to pin down, so the existing tests should pass unchanged.